Both overloads of startEffectActivityForResult in FilterEffectsActivity name their Boolean parameter "themNew", which is a misspelling of "themeNew". The misspelled name looks careless and makes the parameter harder to find and read, since the intent key it feeds is KEY_PHOTO_APPLY_THEME_NEW. The parameter should be spelled correctly in both overloads, and nothing the methods do should change.

Both static launchers build an Intent for FilterEffectsActivity. They put the photo path under KEY_PHOTO_APPLY_FILTER_PATH and the flag under KEY_PHOTO_APPLY_THEME_NEW, and the second overload also puts isCollage under KEY_PHOTO_COLLAGE. Then they call startActivityForResult with the given code. The flag parameter is named themNew, a typo for themeNew that does not match the key it is stored under. I only rename the parameter and its single use in each body. Intent keys, parameter order and types stay as they are, so callers compile unchanged. Java call sites pass arguments by position, so the rename is invisible to them.

I considered also cleaning up folderSave, which neither overload uses, or merging the overloads. Both would change the public signatures and affect callers, so they are out of scope for a spelling fix. No test needs new assertions. An existing or simple test can still confirm that the Intent carries the flag under KEY_PHOTO_APPLY_THEME_NEW. It is probably also worth a quick search for the misspelling elsewhere in the project.